The callbacks for node assertions and core loads and commits are referred to by odd dollar-sign names such as `OneExtend$When$NodeAsserted`, `When$Loaded` and `When$Loaded`'s sibling `When$Committed`. These do not read like ordinary Java nested types, and it is unclear why they take that form. Callers should be able to write `OneExtend.When.NodeAsserted`, `When.Loaded` and `When.Committed`, importing only the enclosing class. Assertion behaviour must not change, including the default `onFailure`, which throws. Every caller across the modules needs to move to the new names so the code builds and reads cleanly.

Today `OneExtend.assertNode`, `assertMarker` and the private `assertChild` all take a callback typed `OneExtend$When$NodeAsserted`. `assertChild` calls `thenDo()` at once when `hasChild` already finds the child URI among the parent's children. Otherwise it goes to the server. In the impossible case it reloads the parent through a `When$Loaded` callback and checks `hasChild` again. The names are awkward and cannot be written as nested-type access, so I want real nested classes. I'll declare a public static `When` inside `OneExtend`, holding an abstract `NodeAsserted` with an abstract `thenDo()`. Its `onFailure(Throwable)` throws a RuntimeException that wraps the cause and tells the caller to override `onFailure`. The core package gets a matching `When` class holding `Committed` and `Loaded`, with `Loaded` extending `WhenLoadedTyped<Object>`.

One catch inside `OneExtend`: once it declares its own nested `When`, the simple name `When` there means `OneExtend.When`. Importing `one.core.dsl.callbacks.When` would either clash or be shadowed. So in the reload branch I'll write `one.core.dsl.callbacks.When.Loaded` fully qualified and drop the old import, rather than renaming the nested class. Renaming would break the `OneExtend.When.NodeAsserted` spelling callers already expect. Outside `OneExtend` there is no clash, so callers can import the core `When` and write `When.Loaded`.

Every file that imports `When$Loaded`, `When$Committed` or `OneExtend$When$NodeAsserted` has to change. That includes `AssertPropertyOperation`, the latch and token-loader callbacks, the seed loader, the authorizers and the commit helper in `Common`, plus whatever else in the project references these names, which still needs a search. Tests should check that an anonymous `OneExtend.When.NodeAsserted` gets `thenDo` at once when the child already exists. They should also check that the default `onFailure` rethrows with the cause attached, and that an overridden `onFailure` is used in its place.